When a job starts, the video service fails to set up its FFmpeg engine. If a native library fails to load, an UnsatisfiedLinkError escapes the service. Separately, the engine class lookup uses an unclear name that does not resolve to the real engine class. Both failures should be handled or fixed so video generation keeps working.

FFMpegService loads the native libraries avformat, avfilter, avdevice and others through SplitInstallHelper.loadLibrary inside a try block. That block catches only Exception. A missing or broken .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it skips AppUtil.logException and propagates out of the service. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because that would also swallow OutOfMemoryError and similar errors. After this, a failed load is logged and the code still goes on to the reflective step.

The reflective step calls Class.forName with "qc.d". That name is unclear and probably doesn't match the engine class, so the lookup fails. The comment says the field then stays null on first use, or keeps an earlier job's instance. I'll point it at com.evroza.postermaker.videogenerate.FFMpegEngine. I still need to check that this class exists and has a public no-arg constructor, since getConstructor() requires one. I also need to check whether ProGuard or R8 rules have to keep that name, or the lookup will break again in release builds.

A test should confirm two things. First, a simulated link failure is logged and does not crash the service. Second, in a minified build, the field ends up holding an FFMpegEngine instance.